The test helpers that set up a user on the local API replacement are duplicated and don't agree. One journey helper signs a user up over a raw HttpURLConnection: it builds JSON by string concatenation, hard-codes the last name "Doe" and never checks the answer. The account fixture does the same job again with its own HTTP client, and it also has its own steps for confirming a mobile number by reading the texted code. Tests should share one reliable way to sign up a user with a stored log-in and confirm a mobile, failing loudly when the server refuses.

Right now two test fixtures talk to the API replacement separately. Journey.storedLogin opens an HttpURLConnection to user/register, hand-assembles a JSON string with the last name fixed to "Doe", reads and throws away the body, then saves pref_key_user_email and pref_key_user_password in Storage. Account keeps a private OkHttpClient and a send helper that posts JSON or form bodies with the session header. It registers without a password_repeat field, and its factory saves the same two Storage keys afterwards. Its withOrder path walks through user/account, user/confirm, reading the server outbox and user/authenticate.

The cause is simply that neither helper lives where both can reach it. AppHost already owns the server and its port, so I'm putting a small set of static helpers there. A post method sends to the api/v1 path as a given session, or as no session when null, parses the answer, and throws IOException carrying the path and the answer unless status is "ok". A storedLogin takes email, password and both names. It registers with password_repeat, saves the two credentials the way the app keeps them, and returns the session. A confirmMobile sets the cellphone, asks for confirmation, and authenticates with the last four characters of the newest outbox message. I'm using OkHttp and Gson rather than keeping the HttpURLConnection version, because Account already relies on them and the JSON is built safely. I'm building the URL from server().port() instead of reading the api.base.url property, because calling server() first makes sure the server is started and the property is set.

Edge cases: the outbox must have at least one message after user/confirm, and the code is assumed to sit at the end of the SMS. A null session must leave the header off. The same registration helper now checks the status, so a sign-up that the old journey helper ignored will now throw.

Account then delegates its constructor and withOrder to these helpers and drops its own client and form and send helpers. Journey loses storedLogin, and the two StartAndBrowseTest cases call AppHost.storedLogin and pass "Doe" explicitly. The existing tests should still greet Ann and Bob after the restored log-in. The order fixture should still end up with a confirmed mobile and a submitted order.